Several UI tests check that a view is fully on screen, but each one does it its own way. The device-settings check only compares the visible height with the button's minimum height, so a partly clipped button can pass. The tests should all share one strict test of "shown in full".

Right now the connect-wallet test asks walletButton for getGlobalVisibleRect and needs the visible height to equal the view's height. DeviceDetailsTest does the same for each SwipeRefreshLayout. DeviceSettingsTest is looser. It accepts any visible height at or above minimumHeight, so a remove button cut off partway can still pass. The same few lines with a Rect are copied across files, and they have already drifted apart. I'll put one predicate, shownWhole, in app.util next to drag and clickables. It requires a visible rect whose height equals the view's height, and it also requires that height to be at least minimumHeight. That second part catches a view squeezed below its minimum, which the full-height check alone would miss.

I'm choosing the strict rule and not the minimum-height rule because only the strict one means "in full". The remove-button check after the two drags may now fail if those drags leave the button only partly in view. That test still needs to be run. In this file the change is small: drop the android.graphics.Rect import, import shownWhole, and keep the assertion message. It should still pass after the bottom-navigation switch to the profile tab and the one-second idle.